The outgoing call screen has some leftover clutter. In the setup code, `infoView` is assigned with `findViewById` twice in a row, first for the name view and then for the number view. The first result is immediately overwritten, and nothing appears to use either one. The click handler also names its parameter `arg0`, which says nothing about what it is. I want this tidied so the screen is easier to read, with no change in behavior.

Right now the setup code assigns `infoView = findViewById(R.id.Name)` and then straight away `infoView = findViewById(R.id.number)`. The first lookup is therefore wasted. In the setup flow, the name and number are only logged before the database query for `image_path`. Neither lookup feeds anything I can see there. Before I drop both assignments, I still need to search the rest of the class for any read of `infoView`. If nothing reads it, the field and its declaration can probably go too. I keep the change minimal, though: I remove the two assignments and leave the field declaration alone unless that search confirms it is unused. `findViewById` has no side effects, so removing the calls cannot change how the views are laid out.

In `onClick`, I rename `arg0` to `view` and update the three comparisons against `endButton`, `speakerButton` and `dialpadButton` to match. The branching logic stays exactly the same. Because this is a pure refactor, a test only needs to confirm that each button still leads to its existing action: end call, toggle the speaker, or show the dialpad toast and finish.